In the passenger steps of the booking flow, the Next button only lets a passenger through when male or female is ticked. A passenger marked transgender is blocked with the gender prompt and cannot be booked. Any of the three gender choices should be accepted.

In step four, the Next handler checks edtName4 first, then edtAge4, and then takes the branch that saves to appGlobal and calls mListener only if maleCheckBox or femaleCheckBox is checked. If only transgenderCheckBox is ticked, that branch is skipped, so the passenger cannot move on. The fix is to add transgenderCheckBox.isChecked() to the same condition. I am keeping the existing structure rather than reworking how the gender boxes are grouped, because the other step fragments have the same male-or-female test and need the same one-term widening.

Further down, the gender code is probably chosen from the checkboxes, just as step six sets "M" when the male box is checked. I still need to check that the transgender box maps to a value there and does not fall through to a default. The passenger test should make one passenger transgender and assert that the saved gender comes out as "T".